Response-handling code in the recharge screens calls a helper named `encodeValue` on every raw HTTP body before logging it, checking it for "101" and parsing it as JSON. The name suggests encoding, but the helper is used to turn the received body into readable text. That misleads anyone reading or extending these callbacks. The helper should have a name that says what it does, with no change in behaviour.

In `RechargeSuccActivity`'s `onSuccess`, the body goes through `encodeValue` three times: once for `Logger.log("请求充值", …)`, once for the `"101"` comparison, and once for `JSON.parseObject` into `OrderInfoResponse`. `WeChatSuccActivity`, `CardRechargeActivity` and `DealDetailActivity` follow the same pattern. Every call applies the helper to a server response, never to outgoing data. So the name is simply wrong for how it is used. I'm renaming it to `decodeBody`. The helper probably lives in `BaseActivity` or a shared utility, and that definition still needs a look.

I'm keeping this a pure rename rather than also storing the decoded string in a local variable. The repeated calls are clumsy, but folding them together touches logic in many callbacks. Every call site must switch in the same change, or the build breaks, and other files outside these activities probably call it too. A check should confirm that a "101" body still shows the same toast or loading message, and that normal bodies still parse into `OrderInfoResponse` and the other response types as before.